Ore generation puts features into the wrong biomes and registers them in a muddled way. A biome whose id merely contains a listed biome's id also matches, so minecraft:desert_hills gets gold twice: once for itself and once because it contains "desert". Features are keyed by the ore block's registry name, so ore types sharing a block collide, and every biome load registers again. What a biome receives is also not the feature sitting in the registry. Biome matching should be exact, and each ore type should have one registered feature under its own name, which every biome then uses.

Today `spawnOreInSpecificModBiome` and `spawnOreInSpecificBiome` test `event.getName().toString().contains(...)` against the biome's registry name or the key's `func_240901_a_()` string. That is a substring test. A listed biome like desert_hills also satisfies the check for desert, and the existing test pins this with a count of 2. The third path, the varargs list check in `makeOreFeature`, already compares with `Objects.equals`, so the three helpers disagree. I am switching both specific-biome helpers to `equals` on the same strings. That makes all three paths exact, and desert_hills drops to 1. The `Objects.requireNonNull` calls stay, so a null event name or biome registry name still throws instead of skipping the biome.

Registration is the second problem. `registerOreFeature` calls `Registry.func_218322_a` with `ore.getBlock().get().getRegistryName()` as the key. Ore types that share a block land on one key, and every matching biome load registers again under it. A block with no registry name throws there. Keying by block is simply the wrong identity here. The thing being configured is the ore type, with its own vein size, height range and veins per chunk. So I am building the key from the ore type: a `ResourceLocation` in the "harderstones" namespace, with the path set to `ore.name().toLowerCase(Locale.ROOT)`. Resource paths must be lowercase, and `Locale.ROOT` avoids locale-dependent case mapping.

Before registering, I look the name up in `WorldGenRegistries.field_243653_e` with `func_82594_a`. If something is already there, I return it. This makes registration happen once, at the first call, with later calls reusing that instance. I could cache in a static map instead, but the registry already holds the mapping, and asking it keeps one source of truth. The feature is still registered before the biome check in `makeOreFeature`. So the first call registers it even when no biome matches, and after that it is only looked up.

The third issue is what gets added to the biome. Each helper wraps the result of `makeOreFeature` in `.func_242729_a(currentOreType.getGetChance())`. That produces a new feature object that is not the registered one, so biomes never actually receive the registry entry. I am adding the `makeOreFeature` result directly in all three helpers. This also drops the per-call `getGetChance()` wrapping at the add site. I still need to check whether that chance should be folded into the chain that `registerOreFeature` builds, so that the ore types that rely on it keep their rarity.

The same pattern lives in `BaseModOreGeneration` and `RockModGeneration`: substring matching, block-name keys and repeated registration. Both get the same treatment, with equality matching and a type-name key looked up before registering. I also have to rewrite the comments that currently describe substring matching and block-name keys in all three classes, including the note next to the `Objects.equals` path, which contrasts it with the substring test.

For tests, the desert_hills assertion should become 1, while deep_ocean and desert stay at 1 and plains stays at 0. A new test should walk every constant of `OreType`, `RockType` and `BaseOreType`. It should collect the registry entry under each lowercased name into an identity set. Then it should assert that every ore feature a biome's generation settings hold is one of those exact instances. That pins both the single registration and the removal of the wrapping. Since identity is the point, equals-based comparison would not be enough.